The call settings screen's bottom list picker no longer builds against the current wheel picker, whose configuration, title, default-position and selection-listener members have different names. The picker should again open with the right title and preselected entry, dismiss on an outside tap, and report the user's choice.

Right now the helper builds a SingleWheelPicker, sets a transparent background (0 as ARGB), calls initDefaultConfig, sets the default position to i and the title to str, assigns onItemSelectedListener, applies the window animation and shows it. Those member names probably no longer match the picker class, so this call site is the one left on the old names. I'll switch to the current equivalents: enableOutsideCancel, setSelectedIndex, setTitle and itemSelectListener. I am assuming enableOutsideCancel covers what initDefaultConfig was relied on for here, which is dismissing on an outside tap. That needs a look in the picker class, because if the old call also set up other defaults, they would have to be set here too.

Everything else stays as it is. The index still refers to arrayList, which keeps the same order as the settings list. The listener is still attached before show(), so the first selection still reaches the caller, and the background and animation calls are unchanged. I am only renaming calls rather than restructuring the helper, because only this call site has to match the picker. A test should check three things: the picker opens with title str and entry i selected, a pick reaches the listener, and a tap outside closes it.